The storage provider tests check cache and local stores, but the offline downloads store has no test at all. A regression in how offline download rows are stored, changed or removed would go unnoticed. Coverage should confirm that a download row can be inserted, read back, updated and deleted through the content resolver, so the offline reading feature keeps working.

The provider test class already exercises the cache and local URIs, and it imports CacheStore and LocalUris for them. The offline downloads provider is reached through OfflineUris.getOfflinesUri(context), and nothing here covers it. I want one test that walks a single row through its whole lifecycle with the real content resolver, in the same style as the neighbouring tests. A separate test for each operation would each need its own setup row.

The test inserts a row with TYPE, TITLE, URL and PAGEINDEX and keeps the returned row URI. It updates only PAGEINDEX on that row and expects exactly one affected row. It then queries the row URI to check two things: the untouched TITLE survives, and PAGEINDEX now reads 3. That shows a partial update does not wipe the other columns. Finally it deletes by the row URI, expects a count of one, and queries the collection URI, which should now be empty. That last check assumes the provider begins empty in this test. The column names come from the offline provider's schema, and I still need to confirm they match it exactly. Besides the new test method, the only other code change needed here is the new import.